The order screens look up string resources and run span and dial helpers through oddly named calls such as `h_2.cliint`, which nobody can read or search for. The cancel-order toast in the finance order list should read as a plain string-resource lookup. Its behaviour should stay the same.

In `FinanceOrderListFragment`, the cancel-order callback shows a toast with `h_2.cliint(R.string.order_string_54)` and then calls `viewModel.loadLoanList()`. The name `h_2.cliint` is unclear. It takes a string resource id and returns text for the toast, so it is very likely a resource lookup. `StringUtils.getString` from the same `com.blankj.utilcode.util` package says that plainly. I swap the import and the call and leave the toast-then-reload order alone.

`requireContext().getString` would also work inside a fragment. The same helper is used in adapters, in `OrderGoodsDetail`'s property defaults and in top-level extension functions, where no fragment context exists, so one `StringUtils` call keeps every site the same. Those files need the same import and call swap. So do the related span and dial helpers: `clido` becomes `append`, `clicatch` becomes `create`, and `clivolatile_2.cliif` becomes `PhoneUtils.dial`. After that I should search the module for any remaining `h_2` uses so nothing breaks the build. A test should check that cancelling an order still shows the `order_string_54` text and that the list reloads.